Reading a stateful item's resource means casting it to PageInfo, Video or Song, and the loading models cast the proxy client to LogicService.Client. A mismatch is caught only when the cast throws at runtime. I want these types checked at compile time so the casts go away.

Today getBookPage reads img, width and height from p.resource only after casting it to PageInfo, and the comment says that cast throws for any other type. The song and video list models do the same with Song and Video for the prefetch URLs and cover images. Their doLoading also casts the ZPServerThrift.ProxyClient to LogicService.Client before calling loadingSongs or loadingVideos. The root cause is that the wrappers and the proxy client are loosely typed. I could switch to `as?` with null checks, but that would only turn a crash into a silent skip. The better fix is to type the resource on each stateful wrapper and type the proxy client, so that p.resource.img and loadingVideos(client) compile as they stand.

That means StatefulBookPage, StatefulSong, StatefulVideo and ZPServerThrift.ProxyClient all change. Every other place that builds or reads these probably needs a look too. The now-unused thrift imports go. Tests should pin two things. First, that BookPage gets its url, its Size from width.toInt() and height.toInt(), and a count equal to the statement count. Second, that each song's audioUrl or video's videoUrl is queued for prefetch when the response is non-empty.